On an artist page, the section headers (songs, albums) only show titles and can't be tapped, so there's no way to reach the full list behind a section. Each section should be able to carry where its "see all" leads, so the header can open it.

Today ArtistSection holds just a title and a list of PlaylistItem, and ArtistPage is the artist plus its sections. The section row in the artist dialog content already wants to read an endpoint from the section and make the header clickable only when one exists, building a MenuActionLambda with a BrowseViewModel. So the model needs a way to say where a section leads.

I'll give ArtistSection an optional third field, endpoint, of type BrowseEndpoint, nullable and defaulting to null, and mark it @JvmField like the others. The Java UI code can then read it directly, and existing Kotlin callers that build a section from a title and items keep compiling unchanged. A missing endpoint is the normal case and simply leaves the header plain. NextResult already keeps a nullable relatedEndpoint, so this follows that pattern. The code that parses artist responses probably still needs a look so it fills the endpoint where the catalogue supplies one. A test should check that a section built without an endpoint gives null, and that one with an endpoint keeps it.